The auto-scrolling gallery misbehaves around touch and lifecycle events. If a touch is cancelled rather than released, auto-scroll never resumes. When the view leaves the window, its scroll task keeps getting posted. When it comes back, scrolling should pick up cleanly again.

Today the touch handling restarts auto-scroll only on ACTION_UP, and only when autoScrollEnabled is set. A parent that intercepts the gesture, such as a scrolling list, sends ACTION_CANCEL instead. In that case the gallery stays paused forever. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same branch. The other touch branch that pauses scrolling presumably stays as it is, though I still need to confirm that.

For the lifecycle, the handler keeps re-posting scrollTask after the view is detached. That wastes work and probably keeps the view alive. I'll call stopAutoScroll in onDetachedFromWindow, before super. In onAttachedToWindow I'll restart only if autoScrolling is set. I do a stop-then-start so no duplicate callback piles up.

This assumes stopAutoScroll does not clear autoScrolling; otherwise reattach would never resume. That needs checking. Also note that stopAutoScroll only removes callbacks when itemCount > 1.

Tests should cover three things:
- A cancel event resumes scrolling.
- Detach leaves no pending callbacks.
- Reattach yields exactly one pending scroll task.